Tidy up CBGamePlatformApi without changing what it does. It keeps single-use temporaries for the app label and the parsed URL, and it hardcodes the "android.intent.action.VIEW" string where the platform constant exists. This makes the code noisier and easier to mistype. Behaviour must stay identical.

In the device-info gathering, the label from appInfo.loadLabel(pm).toString() goes into a local app_name that is only passed to dz.addInfo("AppName", ...). In the dialog's onClick handler, the intent action is set from a literal string, and Uri.parse(url) goes into content_url only to feed intent.setData. None of these locals is used again in the lines I'm touching, so I can inline them. Intent.ACTION_VIEW has the same value as the literal, so the code checks itself and the intent is unchanged.

This is cleanup only. The order of calls stays the same. The intent is still built the same way, then started via channel._gameActivity.startActivity, and the existing comment about the activity being finished stays where it is. Uri.parse still gets the same url. There is no new behaviour to test, so a quick check that AppName is still reported and the dialog still opens the URL is enough.